WebViewActivity still injects its fragment creator as WebNavigationFragmentBuilder, while the web view screens and their dependency graph now provide WebNavigationFragmentFactory. The activity needs to use the factory so it keeps compiling and injecting correctly alongside the alternative white web view screen.

Today WebViewActivity imports WebNavigationFragmentBuilder from the fragment package and injects it into the field webNavigationFragmentBuilder. The fragment side now exposes WebNavigationFragmentFactory. That class has withUIConfiguration, which sets the configuration for the next fragment, and create(comesFromProfile), which makes a fragment with no tab id. The alternative component now declares WebNavigationFragment.InjectionComponentFactory and names the factory type, and the activity probably has to follow the same type. My plan is to change only the import and the field's declared type.

I am keeping the field name webNavigationFragmentBuilder. Renaming it would spread into every call site and into subclasses that use the field, which is more than this change needs. I still need to check that the calls the activity makes on the field exist on the factory, for example the configuration setter and fragment creation. I also need to check that the injector binds WebNavigationFragmentFactory for this activity. A test should confirm that the activity injects a non-null factory and that the fragment it shows carries the intended UI configuration.